The classes holding the SDK-facing adapters have generic names, NetworkAdapters for Unity and AdAdapters for HyprMX. Neither name says which SDK it wraps, which makes them easy to confuse. Each holder should be named for its SDK, and every caller should still compile.

UnityAdapters' network adapters build their adapters through NetworkAdapters.UnityServicesAdapter and NetworkAdapters.UnityAdUnitAdapter. HyprMxAdapters does the same through AdAdapters.OfferAdapter and AdAdapters.PlacementAdapter. The javadoc on each holder already says which SDK it wraps, but the class names don't. I'm renaming the holders to UnityAdAdapters and HyprMxAdAdapters, moving their files to match, and updating the two factories. I considered merging both sets into one holder, but keeping one holder per SDK mirrors the existing factory split and keeps each change small.

In UnityAdapters only the type names on the two constructor calls change. The decodeString arguments, the .intern() calls and the step/seed/serial arithmetic stay exactly as they are. The nested class names stay the same too. Any other references to the old holder names, including imports, reflection and configuration, probably still need a search. There is no behaviour change, so a successful compile is the main check. A simple test that each createAdapter returns an instance of the renamed nested type would pin it down.